Tapping the dealer rating on a finance boost card only reports which kind of rating was tapped, so the caller cannot open anything useful from it. The tap should hand over the rating's link, and do nothing when the rating has no link.

FinanceBoostCardContent currently takes onDealerRatingClick as a (DealerRatingType) -> Unit and forwards whatever DealerRating reports. A type alone does not say where to go. The finance boost bottom sheet already treats DealerRating's action as giving a nullable LinkButton and forwards it only when present, with `it?.let(onLinkClick)`. The card should follow the same contract rather than map the type to a link itself. That mapping probably already sits with the rating data, and copying it into the card would duplicate it. I will change the parameter to (LinkButton) -> Unit, forward with `rating?.let(onDealerRatingClick)`, and update the KDoc.

A rating without a link now does nothing when tapped, instead of calling the callback. Every caller of FinanceBoostCardContent needs a look so it takes a LinkButton and opens it. The whole-card onClick stays the same. A test should check two things: a tap on a rating with a link calls the callback with that exact LinkButton, and a tap on a rating without a link never calls it.